Several accessors on the crawler context have names that say nothing true about what they return. The worst is the queue counter, which actually hands back the crawl log API. Callers need names that match the returned types, so that code which finishes, creates or cleans crawl logs reads plainly.

In CrawlDataHandler2, at the end of handling, a top-level message with a crawl log id moves one unit from RUN to OUT in the metrics. It then calls serviceContext.getQueueCounter().tryFinishTask(crawlDataLogId). The accessor returns a CrawlLogApi, though the interface comment only names that type and calls getCrawlCounter's name, not this one, misleading. The comment above the block also calls it "the queue counter", which hides the fact that the crawl log is what may get finished here. The neighbouring accessors have the same trouble: getCrawlCounter returns CrawlerDao, getRequestFactory returns ScheduleDao, getTimeoutPolicy returns DeployTableService, and getTaskQueue returns CrawlDataService.

I'm renaming the accessors after their types rather than writing better comments, because comments keep drifting while call sites read the name every time. Here the change is just the call, to getCrawlLogApi(), and the comment, to "crawl log". The condition spiderDepth == 0 && crawlDataLogId != null stays exactly as it is. Every implementation of CrawlerContext and every caller has to follow the rename, tests included, or the build breaks. The compiler is the real check. Existing pipeline tests that create and finish logs should still pass once their calls are renamed.